The Bau cua room screen class is still called MatchScreen2. The name says nothing about which game it draws. Anyone reading the packet handler, the seating and layout code, or the room tests has to remember that "MatchScreen2" means the Bau cua table. That gets confusing next to the other room screens. I want the screen named after the game it serves, with every reference across the code and tests updated to match. Behaviour, packet handling and layout should stay exactly as they are. This is a naming cleanup only.

Today the Bau cua packet handler's init registers MatchScreen2.getInstance() as room screen 0 and installs itself as the client listener. Every game packet it handles then goes through the static MatchScreen2.instance. That covers the hand-size packet (20), slot data and the round end on -1 (21), the initial seat order, score arrays (49), the chip flyer (60), the full slot-table reset (62), card moves with their bounds checks (65), and slot choice (100). None of that logic is wrong. The only problem is that the class name gives no hint of the game. The javadoc on init even has to spell out "Bau cua ... MatchScreen2" to connect the two.

The fix is a rename: MatchScreen2 becomes BauCuaScreen. That means the class declaration, its static instance field, its constructor, the `new` in getInstance, and its own qualified writes to the static cellWidth, cellHeight, slotWidth, slotHeight and hotspots. I'm renaming the file rather than adding a subclass or alias. An alias would leave two names for one singleton, and both would share the static sizing fields that the constructor overwrites. That invites exactly the confusion I'm trying to remove.

In the handler, every use of MatchScreen2.instance becomes BauCuaScreen.instance, and the javadoc wording changes along with it. I need to keep each statement and branch exactly as it is, including a few quirks I'm deliberately not touching. In case 21, an out-of-range slot falls through into the following cases without reading its six bytes. In case 65, the bounds check does not cover fromSlot, and a failed check breaks out of the switch instead of returning. Changing any of that would mix a behaviour change into a rename.

Other references need the same update. CounterLabel draws with the screen's static cellWidth and cellHeight. Particle has a comment naming the chip flyer's owner. Network's javadoc says which class writes the table's packets. RoomsTest casts the joined room and passes the class literal to join. Probably there are more mentions elsewhere, such as other comments, string lookups or registration code, so I'll search the whole project for MatchScreen2 before I call this done. Anything that compares class names reflectively would break without any compile error, so that search matters.

There are no edge cases in the runtime logic, because no path changes. The only risk is a reference I miss. Java's compiler catches the code references, but not comments or reflective names. The static-field note in the constructor still holds after the rename: a second instance still overwrites the shared sizes.

For testing, the existing bauCuaBetsShowOneCountPerFace test should keep passing once it uses the new name. It joins room type 5 expecting a BauCuaScreen, lets the bot take the dealer seat, and checks the one-count-per-face display. That pins down that the registry still hands out the right class and that packets still reach the renamed singleton. A clean compile of the whole project covers every other direct reference.